The work-type chart code that rebuilds the bars uses names that no longer say what they hold or do. The animator listener class it attaches to the bar-grow animation has a name that does not fit how it is used, and the chart's widest-label field reads poorly next to the per-bar label width. Both should be renamed project-wide so the code reads clearly, with the chart's drawing and animation behaving exactly as they do now.

When the bars are refreshed, this handler clears the chart's minValue, maxValue and maxLabelWidth to zero. It then walks the bars, widening the value range and measuring each label with labelPaint. Each measured width is stored on the bar's own labelWidth, and the largest one is kept on the chart. After requestLayout, and only when there are bars, a PROGRESS animator runs from 0 to 1 over 1000 ms with a DecelerateInterpolator. It carries an ActionAnimatorListener built with case 8 and the chart.

Nothing here is broken; the problem is naming. The listener is built from an int case plus a target, so it is probably a shared dispatcher keyed on that case. Calling it "Action" sits badly next to this handler class and hides that it acts on a view. The chart field holds the label column width the chart lays out with. A plain labelWidth is probably how the chart's own measuring code thinks of it. I am choosing renames over wrapper classes or accessors because the logic stays correct, and a rename keeps every call site exactly as it behaves today.

Outside this file, I still need to update the listener's class declaration, every other place that builds it with its case numbers, and the chart's field declaration along with its reads in measuring and drawing. The per-bar labelWidth must keep its meaning and stay separate from the chart field. A test should confirm three things: after a refresh the chart's width equals the widest measured label, it is zero when there are no bars, and the grow animation still finishes through case 8.